The multi-day weather activity gets its PhaseViewModel and subscribes to LiveEventBus status keys through helper types whose names (k.p.e0_2, k.p.r_2, a single-letter callback a) are unclear. Nobody can tell from the code what they are or what lifecycle rules they follow. I want this screen, like the related weather screens, to use the standard AndroidX lifecycle API for view models and observers, so the code is readable and maintainable. Behaviour must not change: the VIP, watch-more-weather and trial-by-try notifications should still re-check the list limit exactly as they do now.

Right now, in forecast mode, MultDayWeatherActivity fetches its PhaseViewModel with k.p.e0_2.e(this).a(PhaseViewModel.class). In traffic mode it leaves the field null, so onPhasesLoaded drops anything that arrives. It registers three LiveEventBus observers, for KEY_VIP_STATSU, KEY_WATCH_MORE_WEATHER_STATUS and KEY_WATCH_MORE_WEATHER_BY_TRY, as anonymous k.p.r_2 subclasses that override a(String). What these types are is unclear from their names. From how they are used, they behave like a view model provider and a LiveData observer, so I'll use the AndroidX lifecycle equivalents: ViewModelProviders.of(this).get(PhaseViewModel.class), and Observer<String> with onChanged.

I'm choosing ViewModelProviders.of over building a ViewModelProvider by hand because it keeps the same owner-then-class shape as the current call. It also lines up with the other weather screens I'm moving at the same time (the multi-day fragment, the weather fragment and the forty-day activity). The owner has to stay the activity, because the multi-day fragment asks for PhaseViewModel with getActivity() and must get the same instance. The bodies of the observers stay exactly as they are. Each still returns early while recyclerView is null, before the views exist. The trial observer still reacts only to the payload "WATCH_MORE_WEATHER". The status observer still marks the city as watched before calling updateAdLimitState. The null phaseViewModel in traffic mode is left alone.

The new imports go at the top of the file. I also need to check every other place that subclasses the old observer type. The fragment's phase-list observer in particular still needs a look to make sure it overrides onChanged and not a, or it will not compile. A test should check three things. Posting each key once the views exist runs updateAdLimitState. Posting before the views are built does nothing. A payload other than "WATCH_MORE_WEATHER" on the trial key is ignored. It should also confirm that the activity and the fragment share one PhaseViewModel.